CreatePatternLockScreen casts the results of findViewById explicitly, and the same redundant-cast pattern appears in CreatePhoneLock and the DashBoardActivityTest test. These casts add noise and trigger lint/IDE "redundant cast" warnings. The code should drop the casts where the target type is already inferred, with no change in behavior.

In onCreate, the PatternLockView and the ad LinearLayout are each fetched with findViewById and then cast to their field or local type. findViewById is probably declared generic in the SDK and support libraries the project builds against, returning T extends View. In that case the assignment target already drives type inference, and the casts do nothing except trigger redundant-cast warnings. Deleting them makes no difference at runtime. A wrong view type would still fail with a ClassCastException, now from the implicit cast at the assignment.

I only remove the casts. I leave the null handling and the listener wiring alone, because that is outside this cleanup. The same fix applies to the ad layout lookup in CreatePhoneLock. It also applies to the Robolectric buildActivity(...).setup().get() call in DashBoardActivityTest. That call's result is already typed as AppCompatActivity through asSubclass, so the cast there is redundant too. No new test is needed. The existing Robolectric launch test should keep passing, and the build must still compile cleanly.